Menu-matching code across the home and introduce screens compares `viewId` against bare numbers such as 194, 190, 184, 189, 185, 183, 181, 207 and 131. A reader cannot tell what each one means. Typos or drifting values are easy to miss. Each menu view ID should have one named, shared definition.

Right now `OtherIntroduce7Activity` walks `configBean.menus`, takes the `url` of the first entry whose `viewId` equals 194 as `introduceType`, then stops. `OtherIntroduce8Activity` checks the same 194 literal, probably because it reuses the type-7 menu. Other screens do the same with their own literals. The numbers are repeated across Kotlin and Java files with nothing tying them together. Some already carry comments restating the number, which suggests the meaning isn't obvious.

I'll collect these IDs as named constants in `ConstantValue`, which already holds shared keys like `KEY_HOME_CONGFIG` and `MENU_MULTI_MENU`, and replace each literal with its name. Files that don't yet import `ConstantValue` need the import. The values must stay exactly as they are: 194, 190, 184, 189, 185, 183, 181 and 207. 131 maps to the existing `MENU_MULTI_MENU`, which I assume holds 131; that still needs a check. Behaviour should not change. A compile, plus a quick check that each screen still finds its menu url, is enough.